The PPT template list adapter no longer builds against the current route helper and list-adapter base class. The argument names and the holder type it uses are out of date. It should compile again, and tapping a template should still open the document viewer with the same extras as before.

Right now the adapter's onClick calls ModuleRoute.start with the named arguments intParams and stringParams. Its onBind override takes a bare BaseBindingHolder. The Word adapter and the file-scan list are moving to the names list and string, so the route helper's parameters have clearly been renamed, and this caller has to follow. The onBind override probably needs the holder typed as BaseBindingHolder<ItemPpt1210MoBanListBinding> to match the abstract signature of the BindingRvAdapter it extends. That typing also keeps holder.binding.tvTitle and tvDesc statically resolved. Casting binding inside the body would compile too, but it would hide type mismatches, so I'd rather fix the signature.

The values themselves must stay the same: INTENT_SOURCE_KEY 4, mode 0, the path "$path/$it" and the title "PPT模版". The cached per-item download count in onBind is untouched. Any other callers still using the old argument names need a look. A test should tap a row and check that "/doc_viewer/route/1210" is started with exactly those extras.